The ad-loading creator code is hard to follow because its names don't say what the classes do. The proxy that asks the remote creator for a new ad loader is called AdLoaderProxy2, which is easy to confuse with the ad-service proxy. It is wanted renamed, with matching names in its converter and factory fields, so that readers can tell the creator from the loader it returns.

Today AdLoaderCreatorClient.getRemoteCreator queries the binder's local interface. It returns that interface if it is an AdLoaderProxy2, and otherwise wraps the binder in a new AdLoaderProxy2. createAdLoader casts the remote creator to that type and calls newAdLoader, which hands back an IBinder for the actual ad loader. That result is then wrapped in AdLoaderProxy. So the "2" class is really the creator side, and the name hides that. I'll rename it AdLoaderCreatorProxy and rename AdLoaderConverter to AdLoaderCreatorConverter. In AdFactory, four of the misleading "Settings" fields and their accessors become creator-style names, and pendingCallback becomes errorReporter.

This is a pure rename. Behaviour stays the same: the same instanceof check, the same fallback construction and the same newAdLoader call. Every reference has to move together. That covers the local variable in getRemoteCreator, the cast in createAdLoader, RemoteAdLoaderTask's cast and converter INSTANCE, and the AdFactory accessor getAdLoaderCreator. Other callers of the renamed AdFactory methods probably need updating too, and I still need to look for them. A compile of the whole project is the main check. A test could confirm that getRemoteCreator returns null for a null binder and returns a wrapping proxy for a non-local binder.